The interstitial ad test that loads, shows, counts down, clicks and closes an ad is slow and loose. It uses a three-second countdown driven by a real-time timer, so every run waits several seconds. Its check of the countdown text accepts any of "1s" to "3s", so it never shows what the activity displays first. The test should run with the shortest countdown the ad allows. It should also pin down the exact initial countdown text before any timer tick can change it, so a regression in that text gets caught.

The test sets the countdown with setShowTimeMills(3). The value is in seconds despite the name. The countdown ticks from a java.util.Timer on its own thread in real time, and no Robolectric clock reaches it, so the test has to wait out the whole countdown before the close button appears. It builds the activity with setup(), which runs the full lifecycle and probably lets the main looper run. By the time the test reads seconds_view a tick may already have landed, which is why the assertion only matches "[1-3]s".

I'll drop the countdown to 1, which keeps the real wait to about a second. To pin down the initial text, I'll build the activity with create() only. The comment I'm adding rests on the fact that a tick only takes effect once the main looper runs, and it hasn't run since onCreate. So after create() the view should read exactly "1s", with seconds visible and iv_close gone. I'm inferring this from how the ticks reach the view, so I should check the activity's timer code to confirm it posts to the main thread.

After those assertions I'll drive the rest of the lifecycle with start().postCreate(null).resume().visible(). Then I'll call dispatchAppVisibility(true), moving it until after those assertions. The existing waits for "displayed" and for the close button then cover the tick path unchanged, along with the check that the seconds view goes GONE.